The tests for the apply-bill sync jobs in the apprbillsyncrecord package each carry their own private copies of the same helpers. One saves a row of an entity from field/value pairs. Another formats each sync result as "record id|success|message". A third sequence builds a current, audited adjustment file with one enabled version covering all time. These copies have drifted into near-identical blocks across several test classes. The goal is one shared source for this setup. A fix or a change to how a test file or row is built should then apply everywhere at once, and the tests should read as scenarios rather than plumbing.

Right now DecAdjTempSyncServiceTest defines its own static save(entity, fieldValues...). That method builds an empty DynamicObject through SWCDataServiceHelper, sets alternating name/value pairs, and returns the id from DataStore.save. The class also has a static outcomes(results) that joins getRecordId, isSuccess and getMessage with pipes. Inside a test it builds an hcdm_adjfileinfo row by hand: number F-1, iscurrentversion true, status C, filestatus C, enable "1", datastatus "1", bsed at epoch 0 and bsled at 4102358400000. It then reloads that row, sets boid to its own id, and saves it again as a new non-current version by resetting id to 0. CandDecApplyBillSyncFileServiceTest and ApplyBillDetailSyncServiceTest repeat the same save and outcomes methods, and the candidate test repeats the file-building sequence too.

I'm putting these into one package-private final class in the same package, SyncRecordRows, with a private constructor. It will hold static save, fileWithVersion and outcomes. The tests can statically import save and outcomes, so their call sites stay as they are. A shared abstract base test class would also work, but it ties every test to one hierarchy just for helpers, and static imports keep the test classes independent. The file builder takes employee, assignment, relation, org, country and adminOrg explicitly, because each test keeps those ids in different places: fields in one test, locals in another. It returns the file id that the tests already depend on.

The candidate test also saves an hsbs_assignment row with a chosen id and employee before it builds the file. That step is specific to that test and stays there. It can now go through the shared save helper, which is safe only if passing "id" as a field value keeps the given id when saved; that needs a quick check. Once the candidate test no longer calls Collectors, its import of it becomes unused and should go. The same cleanup applies to any other imports that end up unused in the other test classes. The sdkservice test has a similar duplicate, which probably belongs in its own shared helper for that package.

The tests' behaviour must not change. Every existing assertion on outcomes and on saved rows should pass exactly as before, which shows the moved helpers produce the same data. In particular, the file must still be current, must be its own boid, and must have one extra non-current version.